ShowTrainsTask, and the similar background tasks, get the fragment's host activity through an unclear `m()` accessor. It is hard to read and probably ties the code to one build of the support library. They should use the fragment's standard host-activity accessor, so they build and read cleanly.

ShowTrainsTask needs an application context twice. It needs it in queryTrains, which builds a DirectTrainFinder off the UI thread and stores the result on fragment.resultList. It needs it again in showResults, which builds a StageAdapter, sets it on routeList, hides progressWrapper and shows the list. Both places reach the activity through fragment.m(). It is unclear what that name promises, and the sibling tasks even type its result as android.support.v4.app.w. I'll switch both calls to fragment.getActivity().getApplicationContext(). That is the documented way for a support Fragment to reach its host, and it leaves the context the finder and adapter receive unchanged.

The same accessor appears in ShowFilteredTrainsTask, RouteSearchTask, BusLoadTask, RouteLoadTask and RouteSearchTask2, so they change together. Where those store the activity in a local, that local becomes FragmentActivity. getActivity() returns null once the fragment is detached, and queryTrains runs in the background, so that timing still needs a look. A test should pin down that an attached fragment gets a populated adapter and a visible list after showResults.